UcmsServiceActivity does not compile or work as written. Its @BindView fields carry no view ids, and the fragment transaction uses unclear single-letter method names. As a result, the header views never bind and the step fragments cannot be swapped. The activity should bind its views and switch fragments with normal back-stack behaviour again.

Right now consultationImg, consultationHeader, view1 and view2 are marked @BindView with no id, so ButterKnife has nothing to look up. The fragment-swapping method calls transaction.r, fragmentManager.h0, transaction.g and transaction.i. Those names are unclear and are not the normal FragmentTransaction/FragmentManager methods. I am giving each field its matching R.id: consultation_img, consultation_header, view1 and view2. I am also mapping the calls to replace, getFragments, addToBackStack and commit. That fits their arguments: a container id plus a fragment, a list checked with contains, a null back-stack name, and a final call with no arguments.

The logic stays the same. highlightStep runs first. The fragment is pushed to the back stack only when containerDepth is non-zero and the fragment is not already among getFragments(). The first screen stays off the back stack. The same cleanup is happening in the other activities and their _ViewBinding classes, so any generated binding for this activity probably needs the same treatment. A test should check that the first fragment is not added to the back stack and that later ones are.